While taking an online test, the question screen gives no way to see answering progress across the whole paper. Tapping the page index should open an overview of the test. Separately, the lucky-draw screen reached after submitting does not know which paper was just finished, though it probably needs that to tie the draw to the paper.

On the question screen, pageindex1 is found but has no click handler, so tapping it does nothing. I want a tap to start TestOverviewActivity, passing what that screen probably needs to rebuild the paper's state. That is the question count num, the paper name, the type, and the pagerid this activity was started with, which defaults to 0. It also needs the current position. I take that from SharedConfiger under INDEXTAG, with -1 when nothing is stored, and not from any view text, because it is the value the activity already saves. I start the overview without finishing this activity, so back returns to the question.

In SendLucky, the path that opens LuckyDrawActivity passes only code and msg before finishing. I add pagerid from this activity's intent. It has to be read there, because the activity finishes right after. The overview and lucky-draw screens still need a look to confirm they read these same extra keys. A test should tap pageindex1 and check that the next started activity is the overview, carrying pagerid 1 and the given type. It should also check that the lucky-draw intent carries the pagerid.